When the band goes out of reach and the Bluetooth link drops, the band service does not get it back. It stays disconnected even after the band returns after more than one scan's worth of time. The service should keep trying and reconnect on its own, then resume talking to the band, so users don't have to re-pair or restart the app.

The service tracks the link in connectionState: 0 means disconnected and 2 means connected. When the GATT link reports STATE_DISCONNECTED, the service probably makes one reconnect attempt or a single scan. If the band is still away when that scan ends, nothing retries. A band that returns later is ignored until something outside restarts the service. That is the cause: recovery is tied to one scan window, not to the band's absence as a whole. Lengthening the scan would only move the limit. I would rather keep scanning or retrying in a loop while the state is 0, and stop once the link is up.

Edge cases matter here. Retries must not pile up into more than one concurrent connect attempt. They must stop on destroy. On reconnect, the normal handshake has to run again and resend the initial commands, such as "$RV".

The test should cover the full sequence. First, drop the link while the band is out of reach and idle 30 seconds, checking that the state is 0. Then bring the band back, clear what it received, and idle again. It should assert that the state is 2 and that "$RV" arrived again.